The recommended-video screen, along with the hashtag, official, home and search video screens, no longer builds against the project's current APIs. Each screen calls the login entry point with its own set of named arguments that no longer line up. The swipe-back widget is imported from an outside package, the scroll listener's load-more state is read in an outdated way, and ad placeholder rows are created with a video field the model does not accept. The goal is for these screens to compile again and keep their behaviour: guests are sent to login, and an ad row appears after every eight videos.

Today RecommendVideoFragment imports SwipeBackLayout and Util from com.gw.swipeback. The project now keeps this widget under jp.calsazo.meijin.widget.swipe, so I only need to repoint the two imports. The hashtag and official video fragments need the same import change. The class names stay the same, so I expect usage in the file to need no changes, though I still need to confirm the in-house SwipeBackLayout exposes the same listener and Util helpers.

There are three guest checks in this file: the camera button, the My Page button and the right action button. Each one tests userCtrl.getUser().id == 0L and then calls navigationAggregator.startLoginPoint with two positional booleans plus allowRoot, isAddStart and isOpenCamera. The hashtag and official fragments pass entirely different named arguments to the same method, so the signature these callers assume has clearly drifted. I'll reduce every call to the two leading booleans, true and false, which every caller agrees on. I'd rather do that than add overloads to the aggregator that preserve each fragment's extra flags. One thing does need a look: isOpenCamera = true may have affected where login returns. If the aggregator no longer supports it, the camera button probably just lands on login and stays there. I'll note that and not invent a flag to cover it.

The data path needs two fixes. First, mScrollListener.isLoadMore is now a property, not a function, so the refresh branch reads it without parentheses. That branch still clears arrRecommend, arrAllVideo and arrAllData before inserting, so the range insert still starts at 0. Second, the ad placeholder built after every 8 videos, when countNext > 0 and countNext % 8 == 0, cannot use an ads parameter. The home and hashtag screens will mark the row with tig_id = "ads" too, and I'll do the same here. I still need to check that the adapter identifies ad rows by that field, or the placeholder will render as an empty video.

Tests should check four things. An ad row is inserted after the eighth, sixteenth and later videos and not before, and the counters reset correctly. A non-load-more response replaces the list rather than appending to it. A user with id 0 reaches login from all three buttons, while a signed-in user reaches the camera, My Page or notifications.